The page source does not agree with the delayed-event classes it works alongside. It holds its lock, clock and current page under older types, builds and registers the older page class, and checks load results against a different status type. Meanwhile the delayed-event page now expects to be built from a page source, and its load reports a different status. As a result the store does not line up across the page source, its provider and the shutdown path. I want the page source to work directly with the delayed-event page, environment and scheduling types, with no change in how pages are created, registered or trimmed.

Right now PageSource types its lock field as TierIndexer, its clock as PageStore and currentPage as EventPage. createPage builds a new EventPage, and registerPage, checkCurrentPage and the trimming loop handle EventPage values. registerPage compares the result of load() with LoadResult.SUCCESS. On the other side, DelayedEventPage's constructor takes an EventQueue and reaches into pageSource.clock for getConfig, isLockHeld and getStore. Its owner field is already a DelayedEventEnvironment. The two halves describe the same relationship through different types, so they don't meet.

The fix is to align the types rather than bridge them. PageSource's lock becomes DelayedEventSchedules, its clock becomes DelayedEventEnvironment, and currentPage becomes DelayedEventPage. createPage constructs a DelayedEventPage by passing itself in, and registerPage checks load() against BufferStatus.SUCCESS, which is the type DelayedEventPage.load now returns. I could put a thin adapter between the old page type and the new one, or keep EventQueue as the page's back-reference. Both would leave two parallel vocabularies for one concept, with casts scattered at the seams. Since DelayedEventPage already reads everything it needs through pageSource.clock, typing that reference as PageSource with a DelayedEventEnvironment clock is the direct match.

The behaviour of PageSource must stay exactly as it is. In createPage, the outgoing current page is deactivated first. The timestamp is converted with clock.toRelative and reserved on the context. The start key stays Math.max(timestamp, lastKey + 1), with an empty deque counting as lastKey 0, which gives a floor of 1. The debug checks on persistStarted and clock.isLockHeld keep their messages. registerPage still loads first and returns false with sortedPages untouched on any non-success result. It still adds a page at most once and re-sorts in descending PageSortKey order. The trim walk, including the min and pagesEvicted arithmetic on flushParam bits 64 and 192, is untouched apart from the element type of its locals. recentPages and sortedPages stay declared as raw Deque and List, so only the typed locals that read them change.

Some call sites have to move with this. PageSourceProvider must cast lockProvider's result to DelayedEventSchedules and the delegate's result to DelayedEventEnvironment before calling the constructor. The existing check that throws when the delegate is unbound stays in place. NetInitializer reads pageSource.currentPage and iterates recentPages during shutdown, and it gets the persist directory from the environment, so its imports and local types need updating too. DelayedEventPage's constructor and the pageSource locals in its condense and load paths switch to PageSource. The tag it logs with should probably be checked at the same time. I still need to search for any other code that builds PageSource or reads its lock, clock or currentPage under the old types.

One subtle point is that the clock now has to provide toRelative, isLockHeld, getConfig, getStore and getPersistDirectory on the environment type. I should confirm that DelayedEventEnvironment exposes all of these with the same meaning, especially isLockHeld, because the debug guards depend on it.

A test should build a PageSource with a real or stub environment holding the lock and persist started. Calling createPage(100) with a newest page whose lastKey is 150 should give a page starting at 151. With lastKey 80 it should start at 100, and with an empty deque the start should be clamped to at least 1. The test should also show that the previous current page ends up inactive. For registerPage, a page whose load does not return SUCCESS should leave sortedPages unchanged and return false. Registering the same page twice should leave it in the list once, and several pages should come out in descending sort-key order.